Logging across the app still goes through the project-local MyLog helper. The codebase should use one shared logger from the common app.util package everywhere, so that log output and tracing behave the same in every module. Every Kotlin and Java call site should be moved over.

In FollowedTopicListRepository the error branch of the topic-list request calls MyLog.e with the throwable and the tag "requestFavTopicList", then reports a 404 through onLoadFinished. The same MyLog pattern appears in many other classes, including repositories, view holders, loaders and analytics. Those other call sites use a range of forms: d and i with a tag, i and w with a single message string, e with either the throwable or the tag first, and beginTrace and endTrace. The aim is to drop the local helper in favour of Logger from app.util. I am doing it as a plain import and name swap, not a wrapper that forwards to the new logger, because a wrapper would leave two ways to log.

For this file I change the import and rename the single call. The arguments and the 404 fallback stay the same. This only works if Logger offers the same overloads as MyLog, which still needs a look. Classes in com.pt.leo.util, such as LikeEmojiManager, probably reached MyLog without an import, so they now need an explicit import of app.util.Logger. The main check is that everything compiles. Beyond that, log output should look the same as before.